When the charging presentation's countdown timer is started more than once, for example after stopping and starting again within a minute, the older timer thread keeps running next to the new one. The screen then ticks too often and the remaining time drops too fast. Only the latest timer should ever tick.

Right now `showTimeMethod` starts a thread that loops while `isShowing && remainT >= 0`. Each pass sends message 0 to `handler`, sleeps 60000 ms, and breaks only if `started` is false. The trouble is that `started` is one shared flag. If it goes false and then true again while an old thread is asleep, the old thread wakes, sees `started` true, and carries on. Now two threads both post ticks, and since the handler probably decrements `remainT` on each message, time drains twice as fast.

I'll add a volatile generation counter. Each call to `showTimeMethod` increments it and captures the new value, and the loop also breaks when the captured value no longer matches the current one. Interrupting the old thread would mean keeping a reference to it and handling `InterruptedException`. A counter is simpler and costs nothing. A stale thread can still post one last tick before it sleeps, because the check only runs after the sleep. That is acceptable here, but worth keeping in mind. A test should call the method twice quickly and confirm that only one thread keeps posting after the first sleep.